The tracking mapper for TrackingImpressionTopRangDetail, like several sibling mappers, refers to JSON parser and generator types from a package called `unnamed`, under unclear names such as JsonParser2. It also reads strings through a call form, `valueAsString(null)`, that the standard Jackson streaming parser does not accept. These mappers should build and behave as ordinary LoganSquare mappers on Jackson core. The goal is to get the tracking module compiling again without changing how any JSON key maps onto the model, including the renamed keys and the handoff of unknown keys to the parent mapper.

Right now `TrackingImpressionTopRangDetail$$JsonObjectMapper` extends LoganSquare's JsonMapper, but its `parse` and `parseField` overrides take an `unnamed.JsonParser2`. The base class probably declares these methods with Jackson's `com.fasterxml.jackson.core.JsonParser`. If so, the `override` modifiers match nothing and the class can't compile. The same goes for the `unnamed.JsonGenerator` and `unnamed.JsonToken` imports. The origin of the `unnamed` package and the "2" suffixes is unclear, and nothing here depends on them being distinct types.

The second problem sits inside `parseField`. Each string field is read with `jsonParser.valueAsString(null)`. In Jackson, `getValueAsString(String)` is a method that takes a default value. Kotlin only offers property syntax for getters with no parameters, so `valueAsString(null)` won't resolve. The call has to be spelled `getValueAsString(null)`. That happens sixteen times in this file: algo, blockId, clientTime, customerId, evName, marginItem, marginItemToRecycleView, offsetPage, platform, topPage, userId, and the five utm fields.

I could keep the odd names alive with typealiases in an `unnamed` package pointing at the Jackson types. That would shrink the edit, but it leaves a layer of indirection nobody can explain. The sibling mappers are also inconsistent with each other. TrackingImpressionPDModel uses JsonParser2. TrackingLogin uses plain `unnamed.JsonParser` along with one-letter calls like `p.g()`, `p.H()` and `p.B(null)`. ShopInfoDetail uses JsonGenerator2, JsonParser2 and JsonToken2. An alias layer would have to cover all of those shapes. Importing the Jackson core types directly and calling the real Jackson method names gives one consistent form across every mapper. So I'll do that here and in the siblings: imports become `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken`, and both signatures take `JsonParser`.

Behaviour has to stay exactly as it is. The if/else chain keeps matching on JSON key names, including the ones that differ from the property names: `cel_vertical_distance` goes to marginItem, `top_frame_to_top_cell` to marginItemToRecycleView, `max_scroll_depth` to offsetPage, and `top_screen_to_top_frame` to topPage. Anything unrecognised still goes to `parentObjectMapper.parseField`, so base-class fields keep being read. One edge case is worth keeping in mind. `getValueAsString(null)` returns null for an explicit JSON null or a non-scalar value, which overwrites the empty-string default the instance starts with. That matches what the sibling PD mapper's comment describes, and I'm not changing it.

The parts of this file I'm not editing directly still need a look. The body of `parse` between the token check and the loop, and the serialize side that uses JsonGenerator, may call methods under names that don't exist on the Jackson types. The parent mapper for BaseTrackingModel and the remaining mappers in the module need the same treatment. Once the imports change, any leftover `unnamed` reference should show up as a compile error.

A test should parse a JSON object containing every key, including the four renamed ones, and check that each lands on the right property. It should also parse an object with some keys missing and confirm those properties stay empty strings. A key with an explicit null should come back as null. An unknown key belonging to BaseTrackingModel should be filled in through the parent mapper. Finally, a serialize-then-parse round trip should return equal field values.